On the information screen, the Java fields that hold the app version text and its row are named as if they meant "vision" (tvVision, linVision). That misspelling makes the code confusing to read, since the screen shows the version number and its release date. The fields should be named for what they are, "version", across the activity and its view binding. The screen has to look and behave exactly as before. The layout IDs stay unchanged, so nothing else that refers to them breaks.

The activity binds R.id.tv_vision to a TextView field tvVision and R.id.lin_vision to a LinearLayout field linVision. initView writes the version string into tvVision, and that string is hard-coded as "V1.01.09". The binding class assigns both fields, keeps the clickable row in clickLinVision, attaches a DebouncingOnClickListener that forwards to onViewClicked, and in unbind nulls the fields and clears the listener. The only problem is the name. The data really is a version, and "vision" misleads anyone reading the code.

I will rename the fields to tvVersion and linVersion, and the private click holder to clickLinVersion, both in the activity and in InformationActivity_ViewBinding. The binding class has to follow in lockstep because it assigns target.tvVision and target.linVision directly. I will also update its diagnostic strings ("field 'tvVersion'" and the others) so that a missing-view error names the real field. I am leaving R.id.tv_vision and R.id.lin_vision alone. Renaming the IDs would mean changing the layout XML, and possibly other code that refers to those IDs, which the problem does not call for. The string resource activity_information_vision that feeds tvDescription also keeps its name, because it belongs to the description rather than these fields.

The onViewClicked dispatch probably switches on R.id.lin_vision, so it should be unaffected, but I still need to check it, along with any other references to the old field names. After the change, a test or manual check should show that the screen shows the version and date text, that tapping the version row still reaches onViewClicked, and that unbinding clears the listeners without a crash.